The download and share buttons on the main screen do nothing on Android versions older than 6.0. On newer versions they fetch and save the wallpaper on the main thread, which freezes the screen and can fail outright. Sharing hands other apps a bare file path, which recent Android versions reject. A failed save leaves a half-written file behind and hides the real error. Both buttons should work on every supported version without blocking the UI. Sharing should work on current Android. Two quick taps must never reuse the same file number.

Right now both click handlers wrap everything in a check for `Build.VERSION_CODES.M` and put the permission check inside it. On older releases there is no else branch, so a tap just falls through. Below M, `WRITE_EXTERNAL_STORAGE` is granted at install, so I can merge the two checks into one condition. If the version is below M, or the permission is granted, the job runs. Otherwise the existing request with code 1 goes out unchanged. The comment about the user tapping again after granting still holds.

The bigger problem is threading. `DescargarImagen` and the share handler both open a `URLConnection`, decode the stream and compress a PNG, all on the main thread. That stalls the UI, and network access on the main thread is probably refused on the versions we target. I want that work on a background thread. One thing the code hints at matters here: both paths read `NumeroDescargas` from the "Ajustes" preferences, build `Wallpaper<n>` from it, and bump it only after success. If the two jobs ran in parallel, a download and a share could both read the same n and overwrite each other's file. Running both on `AsyncTask.SERIAL_EXECUTOR` keeps them strictly one after another, so each reads the value the previous job wrote. A plain new Thread per tap would not give that. It also avoids building an executor of my own. Anything touching views has to go back through `runOnUiThread`: the Snackbar inside `DescargarImagen`, and the `mInterstitialAd.isLoaded()`/`show()` checks after each job. The ad should still show whether or not the save worked, as it does today. `startActivity` for the chooser can stay on the worker.

For sharing, `Uri.parse(FicheroLocal + "/" + nombreImagen + ".png")` gives a URI with no scheme pointing at a raw path. On newer Android, file URIs can't be passed to other apps. I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a matching provider entry in the manifest and a paths resource covering the public Downloads folder. I still need to check whether those exist.

For cleanup, both fetch blocks leave the input stream open, so I'll close it after decoding. When compressing or writing fails, the file has already been created by the `FileOutputStream`. I'll close the stream and delete the file, so a failed attempt doesn't leave a broken `WallpaperN.png` behind. The counter still isn't bumped in that case, so the next attempt reuses the number, which is the intent. The bare `throw new IOException()` should become `new IOException(e)` so the printed trace shows the real cause. In the share path, `fOut` may be null if opening failed, so that close needs a null guard.

`mInterstitialAd` is static. It holds an ad built from the activity, so it keeps a dead activity alive, and a worker thread reading it could see another instance's ad. It should be an instance field. Anything referring to `Principal.mInterstitialAd`, including the test, has to move to the instance.

Tests should check a few things. The download and share buttons must work when the SDK is below M. The click must return before the image arrives. Two quick taps, download then share, must produce consecutive numbers with no overwrite. The shared stream must be a content URI with read permission. A failed write must leave no file and no counter change. To test the timing, the local server can hold each response behind a latch, so the test controls when the fetch completes. Robolectric needs the public directory pointed at external storage, so the Downloads folder resolves the way it does on a device.